Wall moss is still listed as not yet built. It is neither imported nor constructed with the other features, so players cannot get it. I want a moss decoration that clings to the side of a block or hangs from a ceiling, with a few looks cycled by the variant tool and a foliage tint like leaves.

The main mod class constructs one object per feature, and the constructor is where each feature registers itself. Wall moss sits there as a commented-out import and a commented-out `new WallMossFeature()` with a "not yet built" note, between `TrashBagsFeature` and `TrafficConeFeature`. Once the feature class exists, enabling it means turning both comments into real code. I keep the same position so the construction order of the other features does not change. Under-carpet and trash stay commented out because they are still not built.

Most of the work is in the feature itself. The moss needs a `FACING` property and a `VARIANT` property, and its placement has to refuse the top face of a block. The moss must also drop when the block behind it is broken. Wiring in the foliage tint and the tooltip lines probably touches the colour handlers and the lang file, and those still need a look.

A test should check several things. Placement works on a wall (`EAST`) and under a roof (`DOWN`), and is refused when aimed at `UP`. The variant tool cycles the look 1, 2, 0. Both the placed block and the item get `FoliageColor`'s default tint. The tooltip shows the place and variant lines. Breaking the wall removes the moss.